BaseActivity has a protected field named `session`, but it holds the application's FileLogger, not any kind of user session. Subclasses call `session.logTagged`, which reads as if it were session state and misleads anyone working on the activities. The field should have a name that says it is the logger, with behaviour unchanged.

At the moment BaseActivity declares `protected FileLogger session = null`. onCreate fills it from `((ABCInfraApplication) getApplication()).getLog()` if it is null, and onStart does the same null check again in case onCreate was skipped. Subclasses use it only for logging: MainMenuActivity logs which activity it starts, and FormActivity logs failures and also passes the field into the PhotoManager constructor. None of them treat it as a session, so the only problem is the name. I am renaming the field to `logger` and leaving its type, its protected visibility, the null default and both lazy-fill blocks exactly as they are. The class header comment and the field's comment should use the new name too.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That covers MainMenuActivity and FormActivity, including FormActivity's split `session` then `.logTagged(` call and the PhotoManager argument. Any other BaseActivity subclass probably needs a search as well. There is nothing new to test. The build compiling and logging still reaching the file are enough to show that nothing changed.